The composable lambdas in this file, and in many others, guard their receiver and parameters with a null check through the helper E4.l_2.e. The name says nothing about what it does, so a reader has to look it up to learn that it is a null check. We want these guards to use the standard Kotlin runtime's parameter null check. The same parameter names, such as "$this$Card", should still appear, and the code should read plainly and match everywhere.

In this class, three lambda bodies open with E4.l_2.e(value, "name"). The AnimatedVisibility branch checks animatedVisibilityScope, the Card content checks card, and the FlowRow content checks flowRowScope. Each one checks the receiver it has just cast before it touches the composer. The helper's name is unclear, but its arguments, a value and a string like "$this$Card", show that it is the usual guard that a non-null parameter or receiver really is non-null. The same pattern appears in the other content, repository and carousel classes.

I will call Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics. That states the intent directly and keeps the convention Kotlin-facing code already expects. I am not switching to Objects.requireNonNull or dropping the checks. The first would change the convention, and the second would lose the early failure that names the offending parameter. The order of operations stays the same: the check still runs right after the casts and before any state is read or any skip test on the changed flags. The rest of each lambda body is untouched.

The part that still needs a look is whether E4.l_2.e throws exactly what checkNotNullParameter throws, both the exception type and the message format. Anything that catches or matches on it would notice a difference. I also need to confirm the Kotlin runtime is on the classpath for every module I touch. The change must be applied to every remaining caller in the other files so no mixed usage is left behind. A test should pin down two things. Passing null for each receiver fails immediately with an error that names the given parameter string. Non-null inputs render exactly as before.